The favorites screen code uses an unclear, non-standard name for the configuration-change parameter and a one-letter local in the search filter. These make the fragment harder to read and stand out against Java conventions. Rename them to clear camelCase names without changing behaviour.

In FavoritesFragment, onConfigurationChanged takes its Configuration as new_config. That is snake_case, unlike the Android framework's own signature and the rest of the Java code. The method passes the parameter to super and then calls setupList. In the query filter loop over channels, the lowercased title of each VideoItem sits in a local called t. It is checked with contains against the search text, and matching items go into the result list. Neither name says much, and the same kind of cleanup is probably worth doing in the other activities and fragments.

I rename new_config to newConfig, which matches the framework's naming, and t to title. Both are purely local renames. Parameter names are not part of a Java override's signature, so the override still binds. The filter logic, the continue, and the setupList call stay exactly as they are. No test should be needed beyond checking that it compiles and that favorites search and rotation behave the same as before.